The access-control factory and several nearby classes build simple strings by constructing a StringBuffer, appending pieces and calling toString, often wrapped in String.valueOf. This makes short messages, paths and toString results hard to read and maintain. The wanted outcome is plain, readable string building with identical output, applied consistently across these classes.

In XmlAclFactory the constructor builds the users, groups and acl XML paths by wrapping the "home" property in String.valueOf, putting it in a new StringBuffer, appending the fixed suffix and converting back. getAcl prints the caller's name the same way. None of this needs a mutable buffer: each is one expression of a few parts. Plain + concatenation says the same thing more directly. I am not reaching for StringBuilder, because nothing accumulates across statements here. The buffers that really do accumulate, such as result and startTag in JDBCType, keep being appended to; only the nested temporary buffers inside their append calls go away.

The edge case is null. String.valueOf(null) and concatenation both render "null", so a missing "home" property gives the same path text as before. StringBuffer.append of a null String and concatenation of caller.getName() also agree. One place probably differs: in WildCard, new StringBuffer(mdl) would throw on a null mdl where mdl+mname does not, so that needs a look. Tests should confirm that the path strings, the getAcl log line and each toString return exactly the same text as before.